When the search text in the dish panel changes quickly, several background queries can be running at once. Whichever finishes last rebuilds the button panels, so the panels can show results for an older search. A failed query can also break the rebuild. The panels should always show the latest search's results. The custom button painting should also release its graphics resources.

The refresh method reads tfInput, escapes single quotes, and starts a background worker. Its done() clears ygqPanel and wgqPanel and refills them from data. Nothing ties a worker to the refresh that started it, so an older, slower query that finishes after a newer one overwrites the newer results. If the query fails and leaves data null, the loop over data probably throws. I'll add an instance counter that each refresh increments and captures locally. done() runs on the event thread, and the increment happens there too (probably, since it is triggered by input events), so a plain int is enough. done() will return early unless its captured value still matches the counter, or if data is null. I prefer this to cancelling the previous worker because cancel doesn't stop a JDBC call already in progress, and done() would still run.

Separately, the button's paint code draws with a g2d and never disposes it. It probably comes from g.create(), so I'll dispose it after drawStr. I still need to check that it isn't the Graphics object passed in, because disposing that one would be wrong. A test should fire two refreshes with the first made slower. It should confirm the panels end up showing only the second refresh's results, and that a null result leaves the current buttons in place.